The helper class that the chat screens use for activity-level actions (opening history or help, picking an avatar or image, applying a bubble style, deleting a recent message) has a name tied to the app brand and says nothing about its role. This makes the code harder to navigate. The class should carry a role-descriptive name, and every screen that uses it should keep working the same way. The official chat screen is one of those screens.

In the official chat activity, the result handler for request case 3 calls SayhiHelper.handleBubbleStyle, clears buddy.cachedDrawable, finishes, and restarts itself. The 1232 result path reads "chrl.dt" and calls SayhiHelper.deleteRecentMessage. The click handler sends bt_view_history to openHistory and android.R.id.button2 to openHelp. The picture dialog calls pickAvatarFile when which is 0 and pickImageForPath otherwise. None of this logic has to change. The problem is only the class name. Other places are getting the same rename: the main chat activity for openAnimShow and cachedPath, the message option listeners, and the profile view controller. One of those changes also switches AppFiles and FileNameUtils references to AppConfig and ProtocolParser. So this is a package-wide rename of the class to ActivityHelper, not a local wrapper.

I could keep SayhiHelper as a thin forwarding alias, but that leaves two names for one thing. The callers are all internal, so switching every reference at once is cleaner. In this file the only edits are the call sites. It probably uses the same package, since no import needs to change here. I still need to search for any leftover SayhiHelper references, including reflection or manifest mentions, so the build stays green. Since behavior should not change, a build plus a quick manual pass is enough. Check that the history and help buttons, the image picker choices, the bubble style restart, and message deletion all behave as they did before.